Device-layout pictures drawn from RLD files come out wrong. Red areas and red text show up blue, because the colour bytes are put in the wrong order. Shapes under a world transform are bent, since each point's y is worked out from the x that was just changed. Lines lose their start point after a move or after each drawn segment. Pictures with a window origin are scaled wrongly. Text records that carry an option rectangle print junk and throw off every record after them. The pictures should match their records: right colours, right places, right text.

The reader walks EMF and WMF records by hand. Colours come in as four bytes in the order red, green, blue, then a reserved byte. The record at 0x00000019, META_SETTEXTCOLOR and the pen record all build the int with the first byte in the low bits. They also mask shifted bytes with 0x0000ffff and 0x00ffffff, which already cuts off the sign-extended bits from a negative byte. Android wants red in bits 16 to 23 and blue in the low byte. So I mask each byte to 0xff first and then shift it: the first byte by 16, the second by 8, the third not at all. The alpha is still forced to opaque afterwards, as it is now.

Every point transform writes x = M11*x + M21*y + Dx and then computes y from that new x. That is only right when M12 is zero, so any rotation or swap gives the wrong y. In the point loops, in the int-cast variants, and in the EMF move-to case, I work out the new x into a temporary, compute y from the original x, and only then assign x. Where the code casts the result to int today, it keeps the cast.

The EMF move-to case reads the point, transforms it, folds it and scales it by fYScale, but it never tells the path. A following line then starts from wherever the path already was. I add a moveTo on thePath there. The WMF line-to handler draws the path and resets it, and that drops the current point. A chain of line-tos would then lose every segment after the first. After the reset I move the path back to the end point of the line just drawn.

The window-extent handler sets fYScale to (windowExtY - windowOrgY) / height. The extent is already a size and not an end coordinate, so taking the origin off it shrinks the scale whenever the origin is not zero. It should be windowExtY / height. Points are still folded above 32768 and divided by fYScale as before. Whether the origin needs subtracting from each point somewhere else probably deserves a separate look.

META_EXTTEXTOUT reads y, x, the string length and the options. It then reads the string straight after the options. When ETO_OPAQUE or ETO_CLIPPED is set (mask 0x0006), an eight-byte rectangle sits in between, so the text comes out as junk. The old end-of-record arithmetic, with its odd-length fix-up, also ignored an optional spacing array. I skip the rectangle when those bits are set. I also work out where the record ends from its size at the start of the case: the six header bytes back from nNext, plus nRecordSize words. After drawing, I jump to that end. This is more robust than counting what was read, because whatever follows the string no longer matters.

A test should build a small RLD in memory. It needs an EMF panel whose world transform swaps x and y, with a red brush and a polygon. It also needs a WMF key with a non-zero window origin, a red pen, a move-to followed by two line-tos, red text colour, and an ext-text-out that has both an option rectangle and a spacing array. Rendering it should put red pixels where the swapped polygon belongs and along both line segments, and draw the text where its record says. If anything fell out of step after the text record, the test should catch that too.